On the average details screen, searching by keyword, picking a different policy, or choosing a new date range should always show the list from its first page. Today, after scrolling through a few pages, a date change can request a later page instead of the first. After a search or policy change, the next "load more" can also skip pages, because paging continues from the old position. Users see missing or out-of-order records. Every new query should start paging from the beginning.

The activity keeps a `page` field that `machine_avg` uses for paging. I expect load-more increments it and refresh resets it, but I still need to check both. Three other entry points start a new query and never touch the field. The search handler sets `noDataType = 1` and calls `machine_avg` with a literal 1. The policy selection stores `agent_policyId` and also passes a literal 1. The date picker rebuilds `otdDate` and passes the current `page`.

So the date change fetches whatever page the user last reached, not the first one. The search and policy changes do fetch page 1, but `page` keeps its old value. The next load-more probably builds on that stale number and skips ahead. The same fix covers both cases: reset `page = 1` right before each of these calls. I could pass `page` everywhere, or pass a literal 1 in the date branch instead. Changing only the argument would still leave the field stale. Resetting the field keeps it matching what was actually requested. I'm leaving the existing argument values in each call alone.

Edge cases: a search that returns nothing should still show the search placeholder, and the reset must not affect that. Switching policy or dates mid-scroll should not mix old rows into the new list. Whether the adapter clears on page 1 needs a look in the response handling. A test should load a few pages, then change the date, policy, or search text. It should assert that the request uses page 1 and that the next load-more asks for page 2.